The upgrade task UpgradeTask_0_0_20 has misspelled local variable names. The Oracle-specific query strings are held in variables named with "Oracel", and the script text read in getScriptByActionId is held in "scrpit". These typos make the code harder to read and search. For example, grepping for "Oracle" or "script" misses them. The names should be spelled correctly. Behaviour must not change: the same SQL must run, and the same script text must be built and returned.

In the upgrade loop, each macro guide's rewritten XML is written back through doUpdateText. That call takes two SQL strings. One is a "select ... for update" form, used for Oracle by the look of it. The other is a plain "update ... set ... where c_id = ?" form. The same pair exists for the macro module script. The Oracle variants sit in locals called updateContentOracel and updateScriptOracel. In getScriptByActionId, the result accumulator is named scrpit. It is either built line by line from a reader, appending "\n" after each line, or set straight from rs.getString(1), and then returned. The misspellings are the only issue. Everything else is correct.

I will rename these to updateContentOracle, updateScriptOracle and script. All of them are method locals, so nothing outside these methods can refer to them. Every use sits in the same method as its declaration, which makes renaming in place enough. I will not restructure the SQL strings, inline them, or touch doUpdateText's signature. That would go beyond a spelling fix and would make the change harder to review. The SQL text, the order of arguments to doUpdateText, the XML-declaration stripping and the line-joining logic all stay exactly as they are.

The one risk is missing a use site. In getScriptByActionId the accumulator appears in four places: the declaration, the append in the while loop, the else branch and the return. A compile check catches any leftover, since the old name would no longer resolve. Similar typo cleanups are going into other classes at the same time, such as resouceIds in MacroReference. Those are independent. No test should see a difference; an existing test of getScriptByActionId, if any, should still pass.